The match-client filter screen has two problems. First, when I open the income picker quickly, before the monthly-pay choices have come back from the server, it opens an empty picker. It should not open empty. It should try to load the choices again, and the picker should be usable on a later tap. Second, the age and height range dialogs share the last dragged value. If I confirm one dialog without touching its bar, it can save and send the other dialog's range, or a stale one. Each dialog should start from its own saved range.

The income list, incomeList, is filled only by getWheelData("monthly_pay") in onLazyInitView. popCustom builds the dialog_age_picker layout from whatever incomeList holds at that moment, so an early tap gives a picker with nothing in it. I will put a guard at the top of popCustom. If incomeList is null or empty, it calls getWheelData("monthly_pay") again and returns without inflating anything. I prefer this to opening the dialog and filling it when the reply arrives. That would mean wiring a callback into a picker that is already built. With the guard, a later tap simply finds the list filled. The cost is that the first tap does nothing visible. I should check that getWheelData only fills the list and does not open a dialog by itself when repeated.

In showMore, age and height go through the same field, age. It is only updated when the bar is dragged, and btnSure saves and sends that value. Opening the height dialog after dragging age, and confirming untouched, sends the age range. I will set age from the saved value when each branch starts: "maker_age" for age, "maker_height" for height. If the saved value is empty, age becomes "". That mirrors what btnSure already expects for the untouched case. The existing parsing comment still applies: the saved range must be integer "min-max". I will update the Javadoc on incomeList and age, and the comment above btnSure, so they describe the new behaviour.

Tests need to follow this. The Makers.pick helper assumed each click opens a dialog and dismissed the current one. Now a click may open nothing. The helper should fetch the latest dialog, treat a missing or hidden one as "not yet", and dismiss only a shown dialog that has no selection. A test should pin two things. A tap before the list loads shows no dialog, and a later tap shows real choices. Confirming an undragged height dialog after dragging age saves the stored height range, not the age one.